On devices that only support auto focus, opening the camera calls autoFocus before the preview is running, so focusing fails or errors out. Also, after granting the camera permission, the camera can be opened twice, once from the permission result and again on resume. The camera should focus reliably and open only once.

Right now, when no earlier focus mode was chosen and the supported modes include FOCUS_MODE_AUTO, openCamera sets that mode and immediately calls mCamera.autoFocus(afCallback). That happens while the parameters are still being configured, before startPreview. The Camera API expects autoFocus only while a preview is active, so on auto-only devices the focus call likely fails. I'll remove that early call and make it right after mCamera.startPreview(). It should run only when parameters.getFocusMode() equals FOCUS_MODE_AUTO, which keeps continuous mode untouched. Checking the parameters object rather than the modes list is the better choice, because continuous mode may have been chosen even when auto is also available. The comment should now say the call waits for the preview.

For the double open, onResume calls openCamera whenever the permission is granted. The comments suggest the permission result handler also opens the camera, so after a grant both paths can run. I'll guard the else branch with mCamera == null. A test should confirm autoFocus is called only after startPreview in auto mode, and that a permission grant followed by resume opens the camera exactly once.